The search frame decides what to open on a double-click, and which icon to show in the first column, by switching on bare integers 1 to 4 for the search result type. The meaning of those numbers lives only in a comment in one place. If the type values in the search result class ever change, both places silently break. The frame should refer to the result types by name. What opens and which icon appears must stay exactly as it is today.

Two places in the frame switch on searchResult.getType() using literal cases. The double-click handler uses 1 for a message, 2 for a segment, and 3 or 4 for a field, which all go to openFieldDefinition. The table model's value lookup for column 0 maps the same four numbers to the MESSAGE, SEGMENT, FIELD_COMPOSITE and FIELD_PRIMITIVE icons. The mapping is written out twice and explained only by the comment "1 = message, 2 = segment, 3 = composite field, 4 = primitive field". The frame is coupled to whatever numbering DefinitionSearchResult uses internally.

No other code file changes here, so DefinitionSearchResult probably already defines TYPE_MESSAGE, TYPE_SEGMENT, TYPE_FIELD_COMPOSITE and TYPE_FIELD_PRIMITIVE. I still need to check that they exist and hold 1 through 4 in that order. They also have to be static final int compile-time constants, or they cannot be used as case labels. I prefer switching on those constants over keeping the literals and improving the comment, because the compiler then ties both switches to the one definition. With named cases the comment adds nothing, so it goes. The fall-through from composite to primitive in the click handler stays, so both field kinds still open a field definition, and any unknown type still does nothing. A test should pin down, for each of the four types, which controller method a double-click calls and which icon column 0 returns.